Some comments in DeskBookingDetailsViewModel use meaningless short names such as "j_2", "a()" and "a1(1L)" in place of the real API names. This makes the 404 handling and the endsAt date logic hard to follow. The comments should name the actual exception, method and date call.

The KDoc on the error mapper says that "a j_2 whose a() is 404" becomes LoadDeskDetailsRequest. The inline comment in the seat-availability reservation code says that endsAt "first applies a1(1L)" before resetTime. Neither name means anything to a reader. The mapper handles an HttpException and checks its code(), and endsAt adds one day with plusDays(1L). I'll put those names into both comments and leave the code as it is. The rest of the KDoc stays the same: the 404 case clears loading, zeroes the seats and marks the desk unbookable without logging, and any other error is logged as LoadDeskDetailsFailure.

The same kind of cleanup is going into comments elsewhere: RoomsViewModel, FilterMappers, the private office fragment, the filters list creator and the dispatch function reference. I'll keep the wording consistent with those. Since only comments change, behaviour stays the same and nothing new needs testing. It's still worth a quick look that the names I write match the calls the code actually makes.